MainActivityTest opens MainActivity through Robolectric and never tears it down, so the activity and its screens' broadcast receivers outlive the test and may leak into later tests in the same run. The test should shut its activity down when it finishes, as the other screen tests do.

Right now methodsSwitchDestinationAndDetailScreensReturnOnBack builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing destroys the activity, so anything it registers survives the test. Other test classes are being changed to keep their ActivityController and close it in an @After, with a comment that this stops the screens' broadcast receivers from outliving the test. This test should follow the same rule.

This class has only the one test and builds only one activity. So I don't need a list of opened controllers and an @After hook. I keep the controller in a local variable, take the activity from controller.get(), and call controller.close() as the last statement, after the final assertNull on "detail_screen". The catch is that if an assertion fails first, close is never reached. That only matters on a test that is already failing, and I accept it here to stay simple. The test's assertions stay as they are; nothing new needs pinning down.